Several small helpers in FenreRo build a string, put it into a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want them simplified so they return their values directly, with behaviour unchanged.

The order ID and user ID helpers in FenreRo each build a string and store it in a final local (mOrderId, or mUserId in getAppUserId). They then return that local and never use it again. The temporary gives no name the method name doesn't already give. It is the "local variable is redundant" pattern a linter flags. Similar cleanups apply elsewhere in the project, such as the isDebug local in LPayCenter and the url local in NetValue.postRequest, so this is part of a wider tidy-up.

I return the expression directly. I keep the formatter, curDate, strDate and imei locals, since they split up a longer computation and read well. The concatenation order and operands stay identical, including the `System.currentTimeMillis() % 10000` suffix and the "ZYTMXT" prefix, so the generated IDs have the same format. There are no edge cases beyond preserving evaluation order, which does not change. A test could check that the IDs still start with "ZYTMXT" and contain the IMEI where expected, but this is a pure refactor.